Many fields on the game view have names that don't say what they hold, for example cursorX2/cursorY2 for the map cursor, dirty3 for "menu is shown", and attackFlag for the title phase. Tests that read these fields are hard to follow. The fields should get descriptive names, and all callers and tests should keep working unchanged in behaviour.

GameView holds its state in static and instance fields whose names no longer fit their use. cursorX2 and cursorY2 are the map cursor. dirty3 marks that the in-game menu is on screen. attackFlag is read on the title screen as a phase value, and the tests wait for it to reach 20. Others are just as misleading: particles is the 20-entry unit array written to each save record, and countdown is the list-menu choice. I'm renaming them to cursorX, cursorY, menuShown, titlePhase and similar. This is a pure rename, so every reference has to move together, or the tests won't compile.

In SaveTest, the suspend-and-continue test captures the cursor before saving, waits for the title via the phase field, and waits for the battle resuming via the menu flag. Then it compares the cursor afterwards. Only the identifiers change. The until conditions, the values 20 and 10, and the timeouts stay the same. The Play helpers and BattleTest need the same edits. The test should still pin down that stage, unit count and cursor position survive a save and reload.